ResultOrReportTask is hard to read and maintain. Its four public fields are named a, b, c and d, so the class comment, the inline comments and the run() method all have to explain which letter means what for each of the three tasks it handles: diagnostics callback, phrase lookup, and input-length report. I want the fields to have descriptive names that say what each one holds, and the comments updated to use those names. Behaviour must not change at all: the same constructors, the same dispatch, and the same values passed to callbacks and reports.

The class is one Runnable used for three jobs, and the job is picked by an integer field. Today that selector is a, the shared integer is b, and the two loosely typed slots are c and d. The first constructor fixes a at 0 and stores the diagnostics callback in c, the code in b and the data in d. The second constructor stores a String in c, the payload in d, the op in a and the length in b. run() copies b, d and c into locals and switches on a. With 0 it calls onResultReceived. With 1 it casts c to a String key and d to a PhraseCallback, then queries phrases. Anything else is treated as the input-length report. The single-letter names tell a reader nothing, which is why every comment has to restate their meaning.

I'll rename them to kind (the selector), number (the shared integer), subject (the first slot) and payload (the second). These names fit every branch without claiming a narrower meaning. An alternative the code hints at would be to split the class into three Runnables or to use a sealed hierarchy. That would change the constructors' shape and every call site, and the goal here is only readability, so a pure rename is the smaller and safer step. The comments that mention a, b, c and d must change with the fields, including the class KDoc and the notes in the phrase and report branches. Otherwise they would refer to names that no longer exist.

Because each field is @JvmField, the names are part of the public API as seen from both Java and Kotlin. Any code that reads task.a or task.c directly would stop compiling, and any reflection or keep rules that name these fields would quietly stop matching. I still need to search the project for such uses. I expect none outside this class, but I won't assume that. The constructor parameter names stay as they are, so callers that construct the task are unaffected.

A test should confirm that nothing changed. A task built with the diagnostics constructor should deliver the same code and data to onResultReceived. A kind of 1 should pass number through unchanged to onPhrasesLoaded. For the report branch, the key pair built from payload and the character count of subject should still be, for example, ["x", "3"] when payload is "x" and subject is "abc".